The live-room event tests never check what happens when a viewer taps a lucky-gift win banner (the danmaku that announces a big multiplier win in another anchor's room). That banner is supposed to let the viewer jump to the anchor's room. It should ask for confirmation first, and once the viewer confirms, it should open that anchor's live room. This path is currently untested, so a regression in the tap handling, the confirmation dialog or the room navigation would go unnoticed. Add coverage that proves a tap leads to the correct room.

The test class already drives a viewer into Lan's room with openLansRoom and pushes system messages into the big group through ImServer.get().pushGroupData, wrapping a msgBody in base64 via the system helper. Several popups fired by those messages are covered by existing tests. What is probably missing is any interaction with the danmaku layer under R.id.danmuAnimView, and in particular with the lucky-gift banner, which is the one item there that carries a destination: the winning anchor's uid.

I'll push a "normal_luckGrab" system message. Its contents name the gift, the multiplier, the anchor "Yu" and auid 1004. Then I take the rendered DanmakuLuckGift out of the danmaku container. I read it from child index 1, which assumes the container already holds one other child ahead of the newly added banner. That assumption still needs checking against how the danmu view lays out its children. The view fills its mEntity asynchronously, so I wait for that field to become non-null before I tap. The tap should bring up a plain AlertDialog. I wait on ShadowAlertDialog.getLatestAlertDialog() until it exists and is showing, then click BUTTON_POSITIVE on it. I use the Robolectric shadow instead of searching fragment managers because this confirmation is probably a framework AlertDialog and not one of the DialogFragment classes the other tests look for.

The outcome that actually matters is navigation. AppDriver.next(ViewerLiveActivity.class) gives me the next started viewer activity, and I assert that its live model's getAvRoomId() is "1004", which matches the auid in the message. Checking the room id is stricter than only checking that an activity started, because it also catches a banner that navigates to the wrong anchor. It would catch a mix-up with real_uid 1002, for example.

Entering Yu's room changes shared backend state: Kai, user 1003, ends up as a viewer there. Other tests rely on the seeded viewer lists, so cleanup has to run even when the test fails. In a finally block I call AppDriver.closeAll(), then post to /live/roomKick as Yu with rid 1004, uid 1004 and tid 1003. That puts Kai out of her room again and leaves her viewers as seeded. A short comment there says why.

The only types the test needs beyond the existing imports are the new ones: AlertDialog for the button constant, ViewerLiveActivity, DanmakuLuckGift and ShadowAlertDialog. No production code has to change unless the test shows that the tap path is broken.